When an order card message arrives in a chat, the sender's identity is lost. The card keeps its order details, but the name of the person who sent it is gone once the card is rebuilt from its bytes. The sender information should survive the round trip so the chat can show who sent the card.

In the byte-array constructor of OrderInfoMessage, the code reads orderPlace and orderDate out of the parsed JSON. It then calls getJSONUserInfo() and getJsonMentionInfo() and puts their results back into jsonObj. That step belongs to encoding. When decoding, the message has no user info yet, so the getters probably return null and nothing happens. Even if they returned something, the code only writes into a local object that is discarded. Either way the "user" and "mentionedInfo" keys in the payload are never read, so getUserInfo() stays empty.

The fix is to reverse the direction. If jsonObj has "user", I pass that object through parseJsonToUserInfo and call setUserInfo. I do the same for "mentionedInfo" with parseJsonToMentionInfo and setMentionedInfo. The has() checks keep older payloads without these keys working. A malformed value falls into the existing JSONException catch. encode() should already write these keys, but that still needs a look. The test builds a card and sets a UserInfo with the name "王师傅". It then encodes the card, decodes it, and asserts the name survives.